The settings class opens its shared preferences in four places (saving, restoring, and reading and writing the last update check date) by passing a bare 0 as the mode. That magic number hides what the mode means and tends to draw lint warnings. I want every one of these calls to state its intended private mode by name, so the code reads clearly, with no change to behaviour or to data already stored on devices.

Right now save, restore, getLastUpdateCheckDate and setLastUpdateCheckDate each call context.getSharedPreferences(Param.PREF_NAME, 0). The literal 0 works only because Context.MODE_PRIVATE happens to be 0. Someone reading the code has to know that, and the bare number looks like it was left there by accident. Using Context.MODE_PRIVATE in all four calls makes the intent plain. Since the value is identical, the same preferences file under Param.PREF_NAME is opened exactly as before. Existing login, password, agreement and update-check values stay readable, and no migration is needed.

The repetition points toward a small private helper that returns the preferences object. I'm keeping the change to a one-for-one replacement, though, so it stays trivially reviewable and leaves the method structure as it is. Other classes in the project probably call getSharedPreferences with a literal mode too, and those deserve a look for consistency, but this class doesn't depend on them. A test should pin down that the values survive the change. It can do a round trip of save followed by restore and check that login, password and agreement come back intact. It can also call setLastUpdateCheckDate and then getLastUpdateCheckDate and get the same value, and on a fresh store the getter should return its default of 0.